The view binding classes look up their child views through R.ViewIds. The generated resource class has no nested class by that name, so bind() cannot compile. View IDs should be resolved through the standard R.id, so that the bindings build and keep finding their views by the same IDs.

Each binding's bind() runs a labelled missingId block. It assigns id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. At that point id names the view that was not found. Every assignment reads from R.ViewIds, for example container, loader and toolbar in LoginActivityBinding. View IDs are normally generated under R.id, and that is the reference that resolves. I will use R.id with the same member names and keep the lookup order, the null checks and the break logic unchanged. That way the "first missing view" reporting behaves as before.

This is not confined to LoginActivityBinding. The same swap is needed in FragmentContainerBinding, WebViewBinding (including its doc comment that mentions R.ViewIds.webview), QToolbarBinding, CropImageBinding and the others, and I should search the project for any remaining R.ViewIds. A test should inflate a layout that is missing one view and check that the reported name matches the first missing ID. It should also check that a complete layout binds every field.